Game and room managers talk to the network service through several naming conventions for the same things: event key, filter, handler, listener registration and API service creation. Each caller uses a different one. Align everyone on one consistent listener and service API so callers read and behave uniformly.

In this manager, GameStartListener implements EventListener<GameStartNotify>. It names its event with getTag() and filters with shouldHandle(). It rejects null data, a logged-out account, a gameType other than Game.RALSATRA.type, or a gameState equal to ResourceUtil. The listener is registered in init through registerEventListener, and the GameRoomApi service is built lazily with createService. Other managers use addListener, registerListener, create, key(), filter(), eventName and isValid for the same roles. The network service is converging on getEventKey, accept, onEvent, subscribe, unSubscribe and getService, so every caller has to move together.

Here I rename getTag to getEventKey and shouldHandle to accept. I switch createService to getService and registerEventListener to subscribe. The key string "game_ralsatra_start" and the filter condition stay exactly as they are, so behaviour is unchanged. Another option would be keeping old-name aliases on the interface. That would keep the drift alive, so I won't add them. A test should check that the listener still subscribes under the same key. It should also check that accept still drops null, logged-out and other-game notifications, and anything arriving while the state is ResourceUtil.